Cached workflow states currently collide whenever two workflows share a status code: only one row per code survives, so one workflow's state overwrites the other's. Each workflow needs to keep its own copy of a state with the same code.

Right now State is a Room entity in the "states" table with statusCode alone as the @PrimaryKey. StateDTO already maps each state with a workflowId, and its subStatuses and tasks are built from statusCode plus workflowId. So the entity carries the workflow, but the key ignores it. Inserting a second workflow's "IN_PROGRESS" state replaces or conflicts with the first. The fix is a composite key on workflowId and statusCode, declared through the @Entity primaryKeys array, with the single-column @PrimaryKey and its import dropped. I'm also renaming the table to "state" and rewriting the class comment to match.

The rename and new key change the schema, so the database version and migration (or a destructive fallback) probably need a look. Any DAO queries naming "states", and relations such as StateWithSubStatuses or WorkFlowWithState that join on statusCode alone, probably need workflowId in the join too. A test should insert the same statusCode under two workflowIds and read both back, each with its own sub-statuses and tasks.